The fuel economy screen labels its fields wrongly in code. The second input is really the price per liter, and the read-only field it fills is the number of liters pumped, not a unit price. Yet the variables and comments say the reverse, and the sample calculation uses figures that fit the wrong reading. The behaviour is correct, but anyone maintaining the screen is misled about what is being calculated. The names, comments and log output should describe it accurately: liters = amount ÷ price per liter, and economy = distance ÷ liters.

Today the screen reads the amount paid from `amount` and a second input from `literAmount`. When either loses focus, it divides the first by the second and writes the result into the view bound to `R.id.edOilCapacity`. It then divides the distance by that result to fill `fuelEconomy`. The distance branch repeats only the last step and reads the liters back from the output field. The arithmetic is right if the second input is a price per liter, because then amount ÷ price gives liters and distance ÷ liters gives km per liter. The code describes it the other way round. `literAmount` is commented as 주유리터 and the output field is held in a variable called `unitPrice` with the comment 리터당금액. The class Javadoc says the screen derives a price per liter, and the worked example, 55000 / 30 = 1833.33, treats the input as liters.

So the problem is naming and documentation, not logic. The layout id `edOilCapacity` already says "oil capacity", which suggests the screen was always meant to output liters and only the Java side drifted. I will rename the output field to `oilCapacity`, along with its local string and double (`strOilCapacity`, `strEdOilCapacity`, `dbEdOilCapacity`). I will correct the Korean comments so that `literAmount` reads 리터당금액 and the output reads 주유량, and fix the Javadoc and the section comments for steps 1, 2 and 3. The example becomes 55000 / 1650 = 33.33, which is a plausible fill in liters.

I am deliberately keeping `literAmount` and `R.id.edLiterAmount` as they are. Renaming the view id would spread into the layout and whatever else refers to it. A misleading field name with an accurate comment is a smaller risk than touching resources in a cleanup that should not change behaviour. For the same reason I keep reusing `strEdLiterAmount` in the first branch to hold the computed liters before the economy division. I only update the comment so it says the value comes from `strOilCapacity` and not from the field. The `AppLog.info` line changes only in which variable it prints first. Its "line 281" marker stays as it is.

The edge cases do not move, and I should check that they stay that way. An input that is empty or exactly "0", or one that fails to parse, leaves the result at "0". The output field always receives a value, and the distance branch then skips the division because it sees "0". Commas are stripped before every `Double.parseDouble`. The liters string produced by `CommonUtil.decimailChanger` with ".00" is stripped again before the economy step, which probably matters if that formatter adds grouping separators. None of these conditions or operands change, only names.

The same pass fixes other misleading identifiers in the project. Several classes carry a `TAG` that is a single letter or another class's name: `CommonUtil`, `OilPagerAdapter`, `UserListAdapter`, `OilRecordListAdapter`, and `UserProfile`, which says "OilAdd". These should each use their own class name so log lines can be traced. In `OilAdd`'s ad failure listener, `errroCode` becomes `errorCode`. All of these are renames with no effect on control flow.

A test should pin down that nothing changes in what users see. With amount 55000 and price per liter 1650, leaving either field should put about 33.33 liters in the output field. Entering a distance afterwards should show distance ÷ 33.33 as the economy, and the same value should appear whether the focus change comes from the distance field or from the amount and price fields. Empty or zero inputs should still yield "0" in both outputs.